Buying a paid video or picture through the content purchase logic still goes through the same repository call it has always used. Purchases should instead be sent through the repository's dedicated paid-purchase request, for both video and picture content, so a logged-in user's buy reaches the server in the expected form.

When saveLoginFlag is "1" and a repository exists, the purchase logic calls repository.postRepository2. It passes "paids" with cid and c_price, plus Setting.video when type is "3" and Setting.picture otherwise, along with mode, serverAddressCode, the context, clientid and clientKey. I want both branches to call postRepository3 instead. It takes the same argument list, so the content-type split and every value passed stay exactly as they are. Only the repository entry point changes. The paths for a null repository and for a user who is not logged in are left alone.

I assume postRepository3 already exists, or is being added, on the repository with a matching signature. That still needs a check, and so do any other callers of postRepository2, which should probably keep the old call. A test should confirm that type "3" reaches postRepository3 with Setting.video and that any other type reaches it with Setting.picture. It should also check that the surrounding result handling is unchanged.